The ad set-up code drives IronSource through a class named `b0` whose overloaded one-letter methods (`a`, `b`, `c`) say nothing about what they do. Screen attach/detach and the splash screen's ad calls should use IronSource's own named calls, so the code can be read and maintained.

`AppSetup.attach` calls `b0.b(activity)` and `detach` calls `b0.a(activity)`. Only the doc comments tell me these mean "screen in front" and "screen leaving", which match IronSource's resume and pause. `b0.a` is badly overloaded. In `SplashActivity` it also covers init with an app key, the advertiser-id lookup (which needs a `Context` cast to pick the right overload), setting the user id and the interstitial-ready check. A wrong argument type would silently pick another overload. I could keep the `b0` calls and add comments, but that leaves the same trap.

So `attach` becomes `IronSource.onResume`, `detach` becomes `IronSource.onPause`, and the `c.e.c.b0` import goes. In `SplashActivity` each `b0` call maps to the named IronSource call its use implies: init, getAdvertiserId, setUserId, isInterstitialReady, showInterstitial, onPause and a null interstitial listener. Its `c.e.c` imports and the unused `Context` import go too. Other files probably use `b0` as well and still need a look. A check should confirm that `attach` and `detach` reach resume and pause, and that no `c.e.c` import remains.